Two launcher tests, the one where a newer forced version stops the start at the update dialog and the one where a second start of a running update keeps its file, each repeat the same five lines of setup. That setup marks the agreement as accepted, clears first launch, and has the fake server offer version 2 as a forced update. The duplication lets the two tests drift apart. Both should state this precondition once, clearly named, and behave exactly as they do now.

Both tests currently fetch `AppRun.server().api.start` and set the client preference's agreement to true and first launch to false. They set `newestVersion = 2` and `forceUpdate = true` on the start calls, then launch `LauncherActivity` and wait for the update dialog. The `finally` block in at least the second test resets `newestVersion` to 1 and `forceUpdate` to false. That reset needs the same `StartCalls` reference. So I'll move the setup into a private static helper that returns the `StartCalls`, and each test keeps a local `start` for its cleanup.

I'm not moving the reset into the helper or into an `@After` method. The tests own their `try/finally`, and the reset only matters after this particular setup. A helper that returns the object keeps the pairing visible at the call site. I'll add a one-line doc comment saying what the helper represents: the server offering release 2 as forced to a device that is past its agreement and first launch. The call stays outside the `try`, just as the inlined lines were, so the order of events doesn't change. Nothing else in the file needs to change. No new test is needed, because this is behaviour-preserving. The two existing tests should still reach the dialog and pass unchanged.